Several presenter methods in the medication screens have names that say the opposite of what they do, which makes the code hard to follow and easy to misuse. The method that posts a new prescription is called "load", the ones that drop a prescription by id are also called "load", and the subscribe-time hook that shows the progress indicator is named as if it handled errors. The progress-hiding action is named after disposal. I want every name to say what its method or class does, and callers updated to match. Behaviour, request paths and the user-facing flow must stay exactly the same.

Today loadPrescription posts the prescription to "api/PatientMedicationPrescriptions/" and, on success, onPrescriptionLoaded marks the returned medication selected, puts it at the caller's index in selectedMedications, appends it to medications and refreshes the adapter. loadMedication in MedicationSelectionPresenter, and loadMedication(int) in MedicationPresenter, call getAsync on the same path with the id appended. Both are reached only from a "delete this medication" confirmation, and the doc comment in MedicationPresenter already says it deletes. onLoadError is wired into doOnSubscribe and only calls view.showProgress(), so it marks the start of a load, not an error. MedicationDisposeAction's own doc says it hides the progress indicator. The cause is naming that drifted from behaviour. Nothing is functionally broken, but a reader could easily wire onLoadError into an error path.

I'll rename to addPrescription and onPrescriptionAdded, deleteMedication (with the int parameter called prescriptionId, since it is appended to the prescriptions path), onLoadStart and HideProgressAction. I'll rename rather than add wrappers alongside the old names, because keeping both would leave the misleading names available. While I'm there, the lambda parameters named n become disposable or response. The casts to MedicationItemResponse and Prescription can go, because apiCall is already typed Observable<MedicationItemResponse> or Observable<Prescription>. The two MedicationResultConsumer accept methods shed their throwaway locals. The comment about adding twice gets the new verb, with its meaning unchanged. I'm not touching the request method or paths.

Every call site has to follow: SelectableMedicationActivity's doOnSubscribe, its quantity-confirm callback and its delete alert, and MedicationActivity's delete alert. Anything else referencing the old names or MedicationDisposeAction probably needs a search too. Tests should confirm that behaviour is unchanged. addPrescription still posts to the same path and replaces the entry at the given index. deleteMedication still reaches onMedicationDeselected with the original object. onLoadStart still shows progress, and HideProgressAction still dismisses it.